The built-in integer set class declares named codes for INT, INTEGER, NAT, NATURAL, NAT1 and NATURAL1, but its constructor, toXML and all the B0/concrete predicates compare the type field against the bare numbers 0 to 5. Its own class comment even admits this. A reader has to keep the number-to-set mapping in their head, and the literals and the codes could quietly drift apart. The class should use its named codes everywhere, with the comment updated to match. Parsing, XML output and predicate results must stay exactly as they are.

Right now IntegerSet sets its type field in the constructor by matching the node value, ignoring case, against "Int", "Integer", "Nat1", "Nat", "Natural" and "Natural1". It stores 0, 1, 4, 2, 3 and 5 for those. toXML then prints INT, INTEGER, NAT, NATURAL, NAT1 or NATURAL1 by checking type against 0 through 5. isSimpleSet, isConcreteConstante, isConcreteDataSet, isIntSetB0 and isIntervalB0 all return true for 0, 2 or 4. The class already declares named constants for these six sets, and its doc comment says they go unused. The only problem is readability and keeping two copies of the mapping in line.

My plan is to replace each literal with the constant it stands for: INT for 0, INTEGER for 1, NAT for 2, NATURAL for 3, NAT1 for 4 and NATURAL1 for 5. That mapping comes from the way the constructor pairs keywords with numbers and the way toXML pairs numbers with labels. I still need to confirm that the declared constants really hold those values. If any differs, swapping names in would change behaviour instead of only tidying it. I'm not converting the field to an enum. The constants already exist, the field is an int, and other classes may read it. Swapping names is the smallest change that can't affect callers.

I'm keeping the structure as it is. The constructor stays a run of independent ifs, not an else-if chain. Since the keywords are distinct under a case-insensitive match, at most one branch fires anyway. A node value that matches none leaves type at its default, probably 0, which reads as INT. That behaviour stays exactly the same. The five predicates keep the same INT/NAT/NAT1 condition. The class comment becomes a short statement that the type field holds one of the listed codes.

Other places in the project probably compare IntegerSet's type, or similar codes, against raw numbers too. They need a look and the same treatment so the constants are the single source of truth. For tests, I'd build a node for each keyword, in mixed case, and check two things. First, toXML emits the matching label inside the IntegerSet tags. Second, all five predicates return true only for Int, Nat and Nat1, and false for Integer, Natural and Natural1. That pins the behaviour so any mismatch between a constant and its old literal would show up.